Bindings across the app are inflated through a project-local `bindingcore.DataBinding.inflate` helper, and each result is cast to the expected binding type by hand. The action sheet and the other screens should inflate through the standard AndroidX data binding path. The binding type should be checked where it is requested, so a layout/binding mismatch no longer depends on an unchecked cast.

In `showActionSheet`, the sheet's binding comes from `bindingcore.DataBinding.inflate(LayoutInflater.from(context), R.layout.lay_bottom_sheat_menu, null)`, followed by an `as ActionSheetBinding` cast. That helper takes three arguments and returns a general type, so the caller has to supply the concrete type with the cast. I am moving this call to `DataBindingUtil.inflate<ActionSheetBinding>(…, null, false)`. The type parameter replaces the cast, and the explicit attach flag is false. With a null parent there is nothing to attach to, and the sheet gets its content from the binding later. The assignments to `model`, `pathView` and `dateView` stay as they are.

The same swap is going into the adapters, the password dialog and the static `inflate` methods of the Java binding bases. Any remaining `bindingcore.DataBinding` callers still need a look, and so does whether the helper can go. I also need to check that `lay_bottom_sheat_menu` actually produces an `ActionSheetBinding` through the AndroidX mapper. A test should open the action sheet and assert that the binding is non-null and that `pathView` shows the model name.